Presenters hard-code their API endpoint paths as string literals scattered across many classes. The same path is duplicated in several places, for example the account bill query. Endpoints should be defined in one shared place in the app module so they are easy to find and change consistently.

FreezingPresenter.getFreeze builds its request URL from the literal "/api/v1/accountBill/queryAccountBill" passed to BaseRequestApi.getUrl. That exact literal also appears in the balance and integral presenters. If the backend path changes, each copy has to be found and edited by hand, and a missed one fails quietly at runtime. I want the path to live as a named constant on a central MainRequestApi class in the xiaoshang package. The presenter then references that constant and imports it. I keep BaseRequestApi.getUrl as the wrapper so that URL composition stays the same.

I'm giving the freeze list its own name, URL_FREEZE_LIST, instead of reusing the balance constant. The call site then says what it is for, even though the value is probably the same path. The parameters stay as they are, including fundType "40". The same conversion applies to the other presenters. The constants class needs each value set exactly to the old literal. A test should check that URL_FREEZE_LIST equals the previous path.